The simulated capture session reports each frame in two places, the single-capture path and the repeating-request path, and each place builds its own started/completed callbacks and capture result. Because the logic is copied, the two paths can drift, so a repeating frame might report a different result shape than a one-off capture. I want both paths to report a frame the same way: capture started, then capture completed, with a result carrying the request, the sensor timestamp and the sequence id. Tests that rely on consistent callbacks from either path need this.

Right now `capture` loops over the request's surfaces. For each one it posts an empty canvas and reads a timestamp from the `imageCount` counter on the surface's `this$0` field (that name is unclear to me, but it is what the code reaches for). It then queues `onCaptureStarted` and `onCaptureCompleted` on the executor, and `onCaptureSequenceCompleted` after the loop. `setRepeatingRequest` schedules a task every 33 ms that takes `SystemClock.elapsedRealtimeNanos()` and queues the same started/completed pair. Both call the `result` helper, which builds a `TotalCaptureResult` with `SENSOR_TIMESTAMP` and the sequence id and sets `mRequest` through reflection. So the helper is already shared, but the dispatch around it is copied.

I'll fold the result building and the dispatch into one private helper that takes the executor, callback, request, timestamp and sequence, and have both paths call it. The other obvious option is to keep `result` and add a second small dispatch helper. That still leaves two pieces that always have to be called together, so one function is cleaner. In the new helper I build the result before queuing, on the calling thread, and the executor only delivers the callbacks. One edge case follows from that. If the builder or the reflective `mRequest` write ever threw, it would now throw inside the scheduled repeating task, and a `scheduleAtFixedRate` task that throws stops running. Before, the throw happened on the executor. The builder and reflection are deterministic, so I expect this to be fine. The sequence-completed callback and the 0 ms initial delay with 33 ms period stay exactly as they are.

The helper's signature needs `Executor` and `CameraCaptureSession.CaptureCallback` in scope, so the imports still need a look. A test should check both paths. For one-off and repeating captures alike, the started and completed callbacks should receive the same timestamp, the result's `SENSOR_TIMESTAMP` should match it, `getRequest()` should return the submitted request, and the sequence id should equal the returned sequence.